Loading a lock's temporary passwords can hang. If the device query returns no devices, or if anything fails while reading the password parameter, the observer emits neither a result nor an error. Callers waiting on that stream never finish. Examples of failures are a missing parameter, an unparsable array, or a user property that lacks the "name:phone" separator. An empty device list should produce an empty password list. Any parsing failure should reach the subscriber as an error, so the UI can show an empty state or an error.

Right now `onSuccess2` only does work when `data.size() > 0`. With an empty list it falls straight through and the emitter never hears anything. Inside the non-empty branch, the whole parse is wrapped in a try/catch. That covers looking up the parameter by `getCommandKeyAddTemporaryPassword()`, building `passwords`, and splitting each matching property's value on ':' for name and cellphone. The catch only calls `printStackTrace()`. So a null parameter, a bad array, or a property value with no colon, where reading `userInfo[1]` throws, all end with no `onNext` and no `onError`. The existing comments even describe this silent behaviour. For an observable-style consumer, that leaves the subscription dangling.

I keep the structure and close both gaps. In the catch, I still log the exception and then pass it to `emitter.onError(e)`. I add an else branch that emits an empty `ArrayList<LockTemporaryPassword>`. No devices is a valid "nothing configured" answer, not a failure. I'm not adding guards for each field, like checking for a colon before reading `userInfo[1]`. That would quietly hide malformed data, and the goal here is to surface it. I update the comments to match. A test should check three things: an empty device list yields exactly one empty list, a missing parameter yields `onError`, and a property value without ':' yields `onError` and not a partial list.